The beneficiary screen's Java helpers cannot compile against AddBeneficiaryFragment. These include the form observer, the relationship picker listener and the birth-date listener. They need to read the fragment's binding, beneficiary type and selected beneficiary, and its navigation arguments. Right now those are private to the Kotlin class. Expose them so the screen builds and works again.

The fragment keeps `binding`, `beneficiaryType` and `beneficiary` as private vars. `argsViewModel` is a private navArgs delegate. The Java collaborators live outside the class, and they reach into it directly. AddBeneficiaryObserver reads `fragment.binding` and the beneficiary type. It also needs the navigation args to get the account. The other listeners go through `getViewModel()`, which is already public. The private modifiers make all of the other accesses fail.

For the three vars I drop `private` and add `@JvmField`. That way Java can keep using field syntax like `fragment.binding`, the same style it already uses for `calendar`, and no getters are needed. `argsViewModel` is a delegated property, so `@JvmField` cannot apply to it. I only make it public, and Java calls `getArgsViewModel()`, which returns the resolved AddBeneficiaryFragmentArgs instead of the lazy.

The observer also has to switch to EditProfileBinding2 and the BeneficiaryViewModel accessors. A build plus a quick save/update check on the form should confirm it still works. `binding` stays nullable, and the observer still guards against a null binding or button.